The class that stores the family PIN, its lockout counters and locked categories is called ParentalControl2. That name says nothing about what the class holds, and it is easy to confuse with ParentalControl, which sits beside it. Give it a descriptive name across the app, the remote-control handlers and the tests, without changing behaviour.

ParentalControl2 wraps two shared-preference files. "family_pin" holds the encrypted verifier, versions and lockout counters. "parental_prefs" holds section locks, locked categories and the legacy pin_hash. Callers rely on it for setPin, hasPin, verifyPin, verifyPinAsync, restoreLocks and the locked-category getters. The trailing "2" hides all of that and reads like a second copy of ParentalControl, which is still imported next to it in SettingsHubActivity. I'm renaming it ParentalPinStore, matching other store classes such as PlaybackSettingsStore and PlaylistSettingsStore. A typealias or a thin wrapper would keep both names alive, and the confusion would stay.

This is a pure rename. The preference file names stay untouched, so stored PINs and locks survive an upgrade. Every reference has to follow, and there are a lot of them. In SettingsHubActivity the import, the parentalPrefs type and its construction in setup all change. TvHomeActivity, including its pinManager getter, changes the same way, along with ChangePinAction, VerifyGrantAction, the remote coroutines, AccountSyncManager, the IndexedFactory variant, the loaders, ProfileRepository, the snapshot capture and EpgSourceRefresher. Any reflection or string-keyed lookup by class name probably still needs a look. The existing test that sets a PIN and checks the lockout after five wrong tries should pass unchanged under the new name.